In ApduResetCallback, the constructor's parameter names (target, throwable, downstream, resultBytes) don't match the fields they fill. onComplete also casts the reset result to a Boolean it never uses. Clean this up so the class reads plainly and carries no dead code, without changing behaviour.

The constructor takes target, throwable, downstream and resultBytes and assigns them to owner, error, callback and payload. A reader has to map each argument to its field by position. Naming the parameters after the fields, and assigning with this., makes the mapping obvious. The order and types stay the same, so callers are unaffected. In onComplete, the cast of resetResult to Boolean into a local b is never read. It is worse than useless: if resetResult ever came through as a non-Boolean, the cast would throw before busy is cleared. Removing it only takes away that failure path.

The synchronized block on owner.lock and the setBusy(owner, false) call stay exactly as they are. There is nothing else to change in callers. A test should confirm that onComplete still clears busy under the lock for any reset result, and that the four fields hold the constructor arguments in order.